The teacher scoring screen calls its presenter by method names that do not match what the score contract's presenter declares, so the screen does not build. The screen should call the presenter's real methods, so that it compiles and loads and shows the score exactly as before.

Right now the activity reads the title extra and passes submitted, userId and title to presenter.loadScore. When the form is not yet submitted, it calls presenter.onCommentFocusChanged once with submitted, which is false inside that branch. It then registers a focus listener on commentEdit that forwards true or false. The project is being moved onto the readable RxJava API (Subscriber, subscribeOn, bindToLifecycle). On the contract side, the score presenter probably names these methods setTitleAndLoad and updateStarFocus, so the activity's calls no longer resolve.

I could rename the contract methods to suit the activity, but the presenter implementation and any other callers probably already use the contract's names. Fixing this one caller touches the least code. The arguments, the !submitted guard and the listener logic all stay the same, so behaviour should not change. I still need to confirm that the parameter types and order in ScoreContract match. A test should check three things: the activity compiles against the contract, load runs once with the intent's title (which may be empty), and the first focus update reports false, followed by true or false as focus changes.